Every place that opens a new screen through SmartFragmentManager's ReplaceToFragment passes a bare integer, 1 or 2, to pick the transition animation. Nobody reading the settings screen, the map screen or the POI list can tell what those numbers mean without opening the manager. One call site even carries a comment suggesting 1 means "from category selected", which is not what the argument controls. The transition kind should be readable at each call site, by name and not by a magic number, and every existing navigation should keep the same animation it has today.

Today each navigation handler builds a fragment and calls SmartFragmentManager.getInstance().ReplaceToFragment(fragment, n). Here n is 1 or 2. In this settings fragment, map type, location type, location analytics, SDK language and simulated user location use 2. Map orientation and admin settings use 1. Across the other screens the pattern is similar: POI details, web views and visit screens use 1, while favorites, search with keyboard and the location-sharing map use 2. The integer clearly selects an animation, and from the kinds of screens involved, 1 reads as a sideways push and 2 as a sheet coming up from the bottom. The trouble is only that the meaning is implicit. The stale comment in the categories screen shows it has already been misread.

I want named constants on SmartFragmentManager itself, SLIDE_LEFT for the value 1 and SLIDE_UP for the value 2, and I will replace every literal at the call sites with them. An enum would be stricter, but it changes ReplaceToFragment's signature and every path inside the manager that switches on the int. Plain static final ints keep the method and its internal handling exactly as they are and make this a pure readability change. Inside the manager the branches could also be made to compare against the same constants. That is worth a look, but it is not required for behaviour to stay put.

The main risk is mapping a value to the wrong name. Every 1 must become SLIDE_LEFT and every 2 SLIDE_UP, with no exceptions. I should check that the constants' values really are 1 and 2 and that the names match what the manager animates for each. The sweep has to cover all callers: this file, the map, home bar, home, POI details, plan and my visit, search, about, history, favorites and categories screens, plus any others that grep turns up. Any literal I miss still compiles, so I need to search for ReplaceToFragment calls whose second argument is a numeric literal. The misleading comment in the categories screen goes away with its literal.

Behaviour should not change at all, so a test is mostly a guard. It should assert that SLIDE_LEFT equals 1 and SLIDE_UP equals 2, so a later renumbering cannot silently swap animations. If the manager exposes which transition it applied, it should also check that each constant selects the expected animation.